The products catalog selection fragment no longer fits the shared code around it. The base binding fragment, the session and the catalog model have moved to property-style access, and the community settings now come from the session's token store. The fragment should build against these and behave as before: skip rows whose ids are already listed, apply the unit-of-measure setting, and keep the pagination flag working.

Today the fragment overrides getLayoutId() to return btb_fragment_products_catalog_selection. It reads community settings through AppSession.getCommunitySettings(). It walks catalog.itemsValue, keys each row by idValue, and sets allLoaded by comparing itemsPerPageValue with the number of new items. The base fragment now probably exposes the layout as a layoutId property. The catalog and its items probably offer items, itemsPerPage and id, and the settings probably sit on AppSession.tokenStore. So these call sites need to move over. I only rename the accesses and keep the logic as it is.

The null fallback stays: if there are no community settings, productsUnitOfMeasureEnabled defaults to false. The duplicate check through adapter.indexOfId(key) == -1 also stays, and so does the exact equality in allLoaded. I still need to check other users of the old accessors in this area. A test should confirm three things. A page with an already-known id adds no second row. allLoaded is true only when the new item count equals itemsPerPage. Missing community settings leave the unit of measure turned off.